The `DownloadDataResponse.downloadDelegate` callback has inconsistent, misleading parameter names across its implementers: the boolean and int become "maintenance"/"serviceError", "mag"/"code", "regDone", and so on. This makes the "Register User" and login-dialog logic hard to read. Every implementer should use consistent names that reflect what those values mean.

In GuestActivity, `downloadDelegate` names the boolean `maintenance` and the int `serviceError`. It logs the AppsFlyer "Register User" event when `serviceError == 1`. That reads like an error code, which is confusing, because LoginActivity uses the same slot, called `regDone` there, for the same event. SplashScreen shows the login dialog when the boolean, there called `mag`, is true. So the boolean means "show the login screen" and the int is a login count. I'll rename them `showLoginScreen` and `loginNumber` here. The interface and every other implementer get the same names, so the contract reads the same everywhere.

This is a pure rename, and behaviour must not change. The check stays exactly `== 1`, and the progress dialog is still dismissed before the status check. The comment mentioning `serviceError` needs updating too. Java doesn't require parameter names to match the interface, so only readability is at stake. Any test should just confirm that "Register User" still fires only when the int is 1 and the status is "OK".